On the workout report, a heart-rate chart with only a few samples (six or fewer) does not give each sample its own time label. Every sample point should be labelled with the minutes elapsed at that point, such as 0.0, 0.5 and 1.0 for three samples taken 30 seconds apart, so a short session's chart can be read. The behaviour also needs a regression test so that short charts keep showing one label per sample.

HeartChartView takes the heart samples, their maximum, a second series with its own maximum, an interval and a flag through setData, and draws its axis labels itself. Long sessions are probably labelled at spaced intervals. For six samples or fewer I expect each sample to get its own label showing the elapsed minutes, with one decimal place, so that 30-second steps read 0.0, 0.5 and 1.0. I still need to check how the current label code handles so few points: whether it skips some, picks the wrong positions, or formats the minutes so that half-minute steps do not show. That check tells me how much the view itself must change.

For the test, I would rather not reach into the view's private fields. Instead, I measure and lay out a real HeartChartView at 600 by 400 and draw it onto a Canvas subclass whose drawText(String, float, float, Paint) records each string. This only relies on what the chart actually paints, so it holds up if the label code is refactored later. I check containsAll rather than exact equality because the chart also draws other text, such as the heart-rate axis, that this rule does not cover.

One edge case is the data order. setData comes after layout, so the chart must not depend on having its data before it is sized. The six-sample limit is where the labelling rule changes, so the test should use fewer samples than that. Three samples at a 30-second interval produce non-integer minutes, which pins down the decimal formatting. The flag argument's meaning is unclear, so I pass true, as a report would probably pass. The assertion message prints every drawn string, so a failure shows what was drawn instead.